ResizableGridView does not derive from the platform GridView. It derives from an unclear base named a.a.a.c, reads its XML attributes through a separate Styleable holder instead of the generated resources, and takes its item-move animation from a helper named a(...) on that base. The view should stand on GridView alone. maxViewSize and minViewSize should keep their 128dp and 48dp defaults, and resized items should still slide from their old positions to their new ones. The pinch-to-zoom handling, which now lives outside the view, must still be able to ask the grid for a refresh.

Today ResizableGridView extends a.a.a.c, and what that base contributes is unclear. From the view's code I can see two dependencies on it. The resize animation builds each item's slide with a(v, dx, 0, dy, 0), an inherited helper whose meaning I only infer from the call: move the view from its old offset back to its laid-out position. readAttributes obtains its TypedArray through Styleable.ResizableGridView and its two index constants. Other code probably needs the grid to behave as an ordinary GridView, so I want the hierarchy to be plain: extend GridView directly and remove anything that only the odd base provided.

For the animation I write a small private static translate(View, fromX, toX, fromY, toY). It returns a single ObjectAnimator built from two PropertyValuesHolders, one on View.TRANSLATION_X and one on View.TRANSLATION_Y. That keeps the existing call site intact, because the animator still goes into animRed with the same arguments (prevPos.x - v.getLeft() to 0, prevPos.y - v.getTop() to 0). Using one animator instead of two separate ones paired in an AnimatorSet keeps both axes on a single timeline, and the surrounding code already collects Animators into a list for the set. The animation ends at translation 0, so a view that is recycled later is left with no offset once the animation finishes. Views whose slide is cut short still need a look.

For the attributes I switch to R.styleable.ResizableGridView and its ResizableGridView_maxViewSize and ResizableGridView_minViewSize entries. The defaults stay at 128dp and 48dp through DimensionUtils.dpToPx. This relies on the declare-styleable in the resources defining exactly those names, so I need to confirm the attrs XML matches.

The pinch listener and the resize runnable are separate classes in com.dalrolia.view. ScaleListener calls gridView.scheduleRefresh(false) while a pinch is in progress and scheduleRefresh(true) when it ends, so scheduleRefresh can no longer be private. I make it package-private rather than public so it is not exposed outside the package. ResizeRunnable also reads animating, singleColumnZoomListener and refreshLayout(), so those members must be reachable from within the package too; I should check their visibility.

A test should pin down a few behaviours. Inflating the view from XML without the attributes should give maxViewSize of 128dp and minViewSize of 48dp in pixels, and explicit values should override them. After a column change, a moved item should start its animation at its previous left and top offsets and end at translation 0 on both axes. A pinch that is still in progress should not refresh the layout while an animation is running, but the end of the pinch should force a refresh regardless.